Code that reads a screen's humanized name from HumanizedNames uses a mix of accessors depending on where it lives: `code`, `humanizedName`, `getHumanizedName()`, `humanizeName()`, `c()` and `getName()`. This makes call sites hard to read and easy to get wrong. Every caller should read the name the same way, and the strings sent as sources, funnel tags and basket name types should not change.

In this activity, the recommendation adapter's `onProductRemoved` and `onProductClicked` callbacks call `viewModel.removeFromBasket` and `viewModel.addToBasket`. They pass `HumanizedNames.NAME_WATER_BASKET_RECOMMENDATION.code` as `nameType`. The basket item callbacks pass `NAME_WATER_SHOPPING_CART.code`. Other routers and interactors read the same enum through `humanizedName`, `getHumanizedName()`, `c()`, `humanizeName()` or `getName()`. Several spellings for one idea is the problem. I am moving every caller to a single `value` property. I am not picking one of the existing aliases, because none of them reads as the obvious canonical name. Keeping them all around also invites new variants. The enum itself probably needs to expose `value`, and the old accessors probably go away, so every remaining caller in the project has to be found and switched too.

The main risk is that these accessors may not all have returned the same string. `code` here and `getName()` in the search interactor stand out, because either could return something other than the humanized name. I need to check that each old accessor returned exactly what `value` returns. If one did not, the `nameType` handed to the basket or the analytics source would quietly change. A test should pin down that `addToBasket` and `removeFromBasket` receive the expected shopping-cart and recommendation strings.